Logging in the ad loaders and elsewhere goes through single-letter Timber methods such as `Timber.a`, whose meaning and log level are unclear. Calls should use Timber's standard API, so each message has an obvious priority and the code reads and builds against the ordinary library.

In this loader, the `onAdFailedToLoad` callback logs `adRequestError.description` through `Timber.a` before clearing `loading`, and `createParameters` logs the passport uid the same way. I can't tell what priority `a` maps to, and the other call sites in the project use a spread of letters for what look like the same kinds of messages. I'm moving everything to the named Timber methods: `d` for plain messages, `e` for throwables, and `tag(...)` before a tagged call. Both calls here carry only a string with no throwable, and a failed ad load is routine, so debug fits. Other places that pass an exception will use `e`.

Nothing else in the loader changes. `loading` is still reset on failure. `createParameters` still returns null when there is no uid, or otherwise a single "passportuid" entry. A null uid still logs the text "null". The letter-named calls in the other loaders, view models and helpers also need the same treatment, and any leftovers still need a search. A test can plant a Timber tree and check that a load failure logs the description at DEBUG priority and clears `loading`. It should also check that `createParameters` still returns null for a missing uid and the single entry otherwise.